The logging helper is imported from several different packages across the mail app (logging.core, util.log, app.logging and others), and AccountSyncTask still depends on the old account info store type. The sync code should build against one shared logger and the current account type.

AccountSyncTask imports Logger2 from logging.core and types its injected accountInfoStore field as AccountInfoStore from app.data.accounts. Sibling classes pull a logger from logging, util.log, app.logging, tools.log or support.log, so there is no single logging entry point. I could add adapters for each old package, but pointing every caller at one static facade over Timber is simpler and leaves only one place to change later. The same pass moves the field to the AccountListener type in d.j.a.n.accounts, whose package name is unclear to me.

I keep the field name accountInfoStore so that only its type changes. The generated AccountSyncTask_MembersInjector has to switch its Provider type, constructor and create() in step, or injection will not compile. I still need to check that every method the task calls on accountInfoStore exists on AccountListener. A test should confirm that the field is injected with the listener and that the logger calls go through to Timber.